The settings screens keep their shared composable slot lambdas (titles, back icons, button labels, dialog titles and field labels) in singleton holder objects. Their names, such as lambda1889798253, are opaque numbers that say nothing about what they render. At a call site like `TextButton(content = S.lambda1727637109)` a reader cannot tell whether the button says "Remove" or "Add" without jumping to the holder. That makes the screens hard to review and easy to wire wrongly. The wish is for every holder entry to be named after what it shows, so call sites read plainly. Rendering and behaviour must not change.

Each holder object, such as ComposableSingletonsNetworkSettingsScreenKt here and its siblings for Appearance, DVR and Sync, declares internal vals. Each val holds one composable lambda for the object's lifetime, so callers get a stable reference across recompositions. The numeric names are unclear. They carry no meaning, and at the use sites in NetworkSettingsScreen (`S.lambda2031899400`, `S.lambda1814022236` and so on) the reader has to cross-reference every time. Mixing up "Remove" and "Add" would compile silently, because several entries share the `@Composable RowScope.() -> Unit` type.

The fix is a pure rename: give every val a name that describes its content, keep the type and body, and keep the existing doc comments. In the network holder these are titleText, backIcon, decreaseIcon, increaseIcon, then grantLabel, refreshLabel, openAppSettingsLabel and removeLabel, then addNetworkLabel, addSsidDialogTitle, ssidNameLabel, addLabel and cancelLabel. I use the same scheme across the screens so the shared roles read the same everywhere. The title is titleText, the back arrow is backIcon, button contents end in Label, and dialog titles end in DialogTitle. The Sync screen's LazyItemScope lambda is different because it is a list item, so I name it signedOutBannerItem.

I considered a bigger restructure: inlining the lambdas at the call sites, or turning the holders into functions. That would drop the single shared instance per lambda, which the doc comments give as the reason the holders exist. Keeping them as vals leaves the recomposition behaviour alone. The Kotlin-visible object names, including the backticked `ComposableSingletons$...Kt` ones, stay as they are, so the rename does not ripple into imports or aliases like `S`.

Every reference has to change with the declarations. That covers NetworkSettingsScreen's SettingsSubScreen call, the TextButton contents, and the AlertDialog title and OutlinedTextField label. It also covers the matching screens for Appearance, DVR and Sync, plus whatever other settings screens use similar holders. Since the vals are internal, the compiler will catch any missed use. Still, I need to check that two entries with the same signature, for example addLabel and cancelLabel, don't get swapped. The increase and decrease icons for the stepper rows and the cancel label in the dialog's dismiss button probably sit in the part of the screen I still need to look over. Names only need to be unique within each object, so reusing titleText and backIcon across holders is fine.

Nothing observable should change: the text, colours, content descriptions and the error tint on "Remove" all stay the same. Any screenshot or UI test for these screens should pass unchanged. It is worth asserting that the location-permission row shows "Grant" before the permission is asked and "Open App Settings" after. The current-network row shows "Refresh", and "Add" appears only when the current SSID is non-null and not already in the list. Each saved SSID shows a "Remove" action. These checks pin down that no label got wired to the wrong slot.